The view model keeps its own copy of the placeholder-user logic. The repository and SyncWorker already create the same placeholder, so the copies can drift apart. Every path should produce the same placeholder for an email, with the rule defined in one place.

Right now MainViewModel.ensureUserExists does the work itself. It returns early for a blank email or "system". Otherwise it looks the user up with repository.getUserByEmail and, if none is found, inserts a UserEntity whose display name is the part before "@", with isVerified set to true. StudioRepository has an identical private ensureUserExists that goes through userDao, and its comment says it matches SyncWorker.ensureUserExists. With three copies, a change to the rule in one place leaves the others behind. The simplest fix is to make the repository method public and have the view model delegate to it. I prefer that to adding a new shared helper, because the repository already owns user persistence and already has the exact code.

The repository version carries the same guards and the same field values, so callers should see no change in behaviour. SyncWorker still keeps its own copy. It probably ought to use the repository too, but that needs a separate look. I'll widen the repository's doc comment now that the method is public. A test should check three things: a blank email and "system" insert nothing, an unknown email creates a user named by its local part, and an email that already exists is left as it is.